The code uses a project-specific EventSubject for its event streams, even though RxJava's own PublishSubject covers the same need. That non-standard wrapper should be dropped across the codebase in favour of RxJava's standard subject. This makes the streams easier to read and keeps them consistent with the rest of the code.

FilamentLoader holds an eventSubject typed and built as EventSubject<StateSource.State>. The same thing happens in many other classes, such as VideoSurfaceManagerImpl, EditFolderPresenter, RoomRsvpStore, BufferingSubject and the Java UserScopedProviders. EventSubject appears to behave as a plain publish-style subject, and the class comments describe hot, shared streams with nothing replayed. The fix is to declare and create io.reactivex.subjects.PublishSubject directly and add the import. Since other callers use onNext, toSerialized and Subject/Observable typing, PublishSubject should be a drop-in swap. I'm not wrapping it in a new abstraction, because the aim is to remove the indirection.

This has to be done in every file at once, including the doc comment in SubjectProvider2 and its return type. Otherwise EventSubject stays referenced and can't be retired. Before removing it, I still need to check whether EventSubject had any behaviour beyond PublishSubject, such as error swallowing. A test should confirm that late subscribers get only later emissions and that existing emit/observe paths still deliver events.